In the all-items list, the same page of add-ons can be fetched twice for one offset, and its items then appear twice. Also, when the first response comes back with no body, the list is left null and later use can crash. The list should hold no duplicates and never be null.

Today onResponse appends response.body() whenever addons is non-empty and page is above zero, with no regard for whether that offset has already been merged. If scrolling fires the same request twice, both responses get appended, which duplicates items. Worse, a null body on a later page is passed straight to addAll, and a null first body leaves addons null after the toast. I only append when page equals addons.size(), because the offset of the next page should match the current count. A repeat response for an offset that is already loaded then no longer matches and adds nothing. I also skip a null body.

Tracking requested pages in a set would also work, but the size check needs no new state. In the branch where the body is null and the toast is shown, I reset addons to an empty ArrayList so later size() calls are safe. Tests should cover a duplicate response for the same offset, a null later-page body, and a null first body, which should leave an empty list and show the toast.